On a tag's work list, if loading the next page fails (for example, the network drops), the next pull-to-load-more seems to skip that page, so those works never show. A retry should ask for the same page again, so the list stays complete.

The tag list shows its first five works, and pulling up on the SwipeToLoadLayout asks for the next page. My guess is that the page counter in TagListActivity moves forward when the request starts, or whatever the outcome is, rather than only when a page arrives. A failed request would then leave the counter one ahead, and the retry would fetch the page after the one that was lost. The clean rule is that the counter moves only on success. The collectors list has the same shape and probably the same flaw, so I'll check it too.

The test opens tag "1" ("风光") and waits until the adapter holds 5 items. Inside Jobs.cutOff for "http", it starts a load-more and waits for loading to stop. With the network back, it loads more again and expects 6 items. Six means the missed page was asked for again and not skipped. It also shows the loading flag is cleared on failure, since otherwise the wait would hang.